The early crash syncer relies on helpers with unclear short names: a constructor marker type, a "no value" singleton and a failure factory. This makes the upload-and-wait path hard to read and review, and it must be kept in step with the crash store, UI trace cache and other classes being moved to the same naming. I want it to use the Kotlin standard library equivalents directly, with no change to how crashes are saved, uploaded or logged.

Today the synthetic constructor of EarlyCrashSyncer takes a trailing marker of type ca1 that it never reads. Only bit 16 of the mask matters, and it swaps the timeout for 3 seconds. In the sync path, the future from uploadEarlyCrash is waited on for at most waitTimeoutSec. A non-null Runnable runs on the calling thread and the result is set to ok8.a. A missing future or null Runnable gives null. Any throwable is wrapped through zt6.a before Result3.box, and Result3.exceptionOrNull then picks it out for logging. Those names say nothing about intent, and they are probably just the Kotlin Unit, result-failure and default-constructor-marker types under other names.

I'll point each one at its standard counterpart: Unit.INSTANCE for the success value, ResultKt.createFailure for the failure wrapper, and DefaultConstructorMarker for the constructor parameter. I'm not rewriting the try/catch into something more idiomatic. The sibling classes, such as TombstoneStore, UiTraceCache, ManagedResource and ScreenCaptureCallbackHandler, keep their existing Result3/yt6 boxing and swap these references along with other short names, and this class should match them. The Result3 wrapper itself stays.

The changed constructor parameter type means any caller that passes ca1 still needs a look. Those callers probably pass null, so only the declared type matters. A test should pin the behaviour down as unchanged: with bit 16 set the timeout becomes 3 seconds, otherwise the given value is used. A returned Runnable runs exactly once. A null future or a null Runnable runs nothing, and a timeout or other throwable reaches the error branch instead of propagating.